The registration flow test for the avatar screen times badly. After tapping finish it waits for the new user to show up in the store, then runs a fixed 300 ms before checking results. It should wait for what the result checks actually depend on, so it is not timing-sensitive.

Right now the test taps tv_finish on SelectAvatorActivity and polls with Screens.until until store.user("13800000007") is non-null. It then calls Screens.run(300) before result(avatar, area) and the rest of the result chain. The user record appearing does not mean the activity has finished, so the 300 ms only bridges that gap. It is a guessed delay that can be too short, or simply wasted. The avatar screen's upload and register URLs are also moving to https at the same time, and that may change how the test's fakes respond. I still need to check that.

The result(...) calls need the avatar activity to be finishing, so I poll avatar.isFinishing() directly and drop the fixed run. The anonymous Callable captures avatar, so the local becomes final. The test should pin that choosing an avatar and tapping finish ends the screen and passes results back through area, gender and age. I also need to check whether another assertion still covers the stored user. If the activity never finishes, this depends on Screens.until failing instead of hanging, which I should confirm.